The analytics agent and the analytics interface it implements mark nullability with non-standard `NonNull2`/`Nullable2` annotations from an in-house `annotations` package. Nothing else in the project, including the AndroidX tooling and Kotlin interop, understands these. They should use the standard AndroidX nullability annotations, so lint and Kotlin callers see the real contract on `INSTANCE` and on the `uploadEvent` parameters. Runtime behaviour must stay the same.

Today `AnalysisAgent` is a `@Keep` singleton. Its `INSTANCE` field is marked `@NonNull2`, and each of its three `uploadEvent` overloads marks every parameter `@Nullable2`. Each overload forwards its arguments to `UmAnalysisImpl.INSTANCE` and then to `TdAnalysisImpl.INSTANCE`, in that fixed order. Those custom annotations carry no meaning for tooling. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. `androidx.annotation.Keep` is already imported, so the dependency is probably present. I won't add null checks or reorder the forwarding, since the goal is to fix the declared contract, not change behaviour. The existing comment says an exception from the first implementation skips the second, and I'm leaving that as is.

The `IAnalysis` declarations must move at the same time so that overrides and interface agree on nullability. Other classes that import `annotations.Nullable2` need the same swap, such as the feed ad listener and loader. The `Intrinsics.e` calls in the view holders should become `checkNotNullParameter`, which makes the intent readable. After that, any leftover import of the old `annotations` package still needs a look before that package can go. A test only needs to confirm that the module compiles and that each `uploadEvent` overload still reaches both implementations with a null context, event, label or map.